The distance between two identical or nearly identical points sometimes comes out as NaN rather than zero. A walk whose route visits the same spot twice in a row then gets a broken length. That length feeds the walk's duration and the info text, so those break too. Such points should give a distance of 0.

GeoUtils computes the great-circle distance with the spherical law of cosines. It takes a = sin φA·sin φB + cos φA·cos φB·cos Δλ, then c = Math.acos(a), then d = R·c. For identical or very close points, floating-point rounding can push a slightly above 1. Math.acos returns NaN outside [-1, 1], and that NaN flows into d and into any route length that sums these legs. The comment above the acos line already names the problem but leaves it unhandled.

The smallest fix is to clamp a at 1 before the acos, so the result is 0 rather than NaN. I only cap the upper bound. The lower end would matter only near antipodal points, which a walking route won't reach. Switching to haversine would also be more stable, but it is a bigger change than this bug needs. A test should pin identical coordinates to exactly 0. It should also check that a saved walk's length, duration and info text stay finite and match the summed legs.